After logging out, some screens still act as if the user is signed in. On a card's detail page, pressing the "taohao" (leftover code) button still goes ahead, and the card box tab still tries to load the user's cards. Both should behave the way grabbing a code already does: show the "please log in" hint, open the login screen and show no codes. The drawer header should also send a logged-out user to login, while a temporary (guest) account should still reach its user page so it can bind an account.

Today `CardTaohaoFragment` and `KaxiangCardListFragment.loadPage` treat a user as logged out only when `AccountManager.getAccountID()` is -1. Logging out probably does not reset that id, so after a logout both checks pass. The taohao request is sent and the card box asks for the user's cards. `MainActivity.openLoginOrUser` has a related fault. It sends guests (`getIsTemp()`) to login and lets a logged-out user with an id through, which is the wrong way round.

I will not invent another id test. Both fragments will use `$.isLogin(activity)`, the same check the grab button probably relies on, so the three entry points cannot drift apart. The taohao handler no longer shows its own toast or calls `$.showLogin`. The card box also drops its own `showLogin` call but keeps setting the loading message to `no_login_hint`. This depends on `$.isLogin` showing the hint and opening login itself, which I still need to confirm. Otherwise the prompt would vanish or appear twice. Once the explicit check goes, `CardTaohaoFragment` no longer needs its `AccountManager` import. In `openLoginOrUser` I replace `getIsTemp()` with `manager.isLogout()`, keeping the -1 check.

The new test registers a user, receives package 1003 and then logs out. Pressing `btn_taohao` on card 1001 must start `LoginActivity`, show `no_login_hint`, and leave `tv_code` as "******". Opening the card box tab must also start login and list zero rows. `LoginTest` should check that the drawer header opens login after logout. `TempAccountTest` should check that a temporary account's header opens `UserActivity`.